Three problems with the Google sign-in connector. First, if the app goes to the background while a silent sign-in is still pending, the connector stays "connecting" forever, and every later sign-in the user starts is ignored. Second, when the user cancels the account chooser, an error dialog appears as if something had failed. Third, a Unity script that asks for the snapshots client from inside onConnected gets null, or the previous account's client. After a stop, the user should be able to sign in again. A cancel should show no dialog. onConnected should see the client for the account that just signed in.

Today beginUserInitiatedSignIn refuses to start while isConnecting() is true, and mConnecting is cleared only in onConnected or onDisconnected. That works for the user-initiated path, because the result comes back through onActivityResult even after a stop. A silent sign-in is different: Play services attaches its listener to the activity and drops it at stop. No result ever arrives, and mConnecting stays true for the life of the object. In onStop I already null mActivity and set mOnStopped. Clearing mConnecting there as well ends the stranded attempt. A user-initiated attempt that is in flight still gets its result in onActivityResult, so clearing the flag does not lose it. The comment in beginUserInitiatedSignIn should then say that the guard lasts until onConnected, onDisconnected or onStop. In practice it only blocks repeat calls made before the chooser covers the activity.

The cancel dialog comes from the ApiException branch of the result handling, which always calls handleException(apiException, true). I want the error dialog only for real failures, so I will pass responseCode != Activity.RESULT_CANCELED as that flag. The order of callbacks stays the same. onDisconnected fires onConnectFailuered first, then handleException records the service error code, so 12501 is still visible. mSignInCancelled and onCanceld still come last. A cancel still delivers both callbacks; only the dialog goes away. The comment describing this order needs the same correction.

For the client problem, onConnected currently calls the listener before the reference comparison against mSignedInAccount and before Games.getSnapshotsClient runs. A Unity script that reads getSnapshotsClient() straight away sees the old value. I could leave the order alone and ask callers to defer the read. But the listener is exactly where scripts expect to start using the client, so I will reorder instead. The account check and the client rebuild happen first, and the listener is called last. The same-account early return has to turn into a guarded block, because the listener must now run on that path too. That path keeps the existing client. The null-client logError stays inside the rebuild. Building the client still needs a non-null mActivity, so sign-in must still finish between onStart and onStop.

There is a smaller ordering issue in beginUserInitiatedSignIn. It sets mSignInSuccess to false before checking isSignedIn(). When the user is already signed in, that reset is needless and probably wrong for anyone polling between calls. I will move the reset into the branch that actually launches the chooser intent.

Edge cases. A stop with no attempt in progress just leaves mConnecting false. A user cancel after a stop still arrives through onActivityResult and sets mSignInCancelled as before. If the same account object comes back, the client is not rebuilt and the listener still fires.

Tests should pin down several things. The listener should record whether getSnapshotsClient() is null at the moment onConnected fires. The cancel test should now expect no alert dialog. A new test should start a silent sign-in, then pause and stop the activity through the controller, and check that a later user sign-in is not ignored. That needs the test to keep the ActivityController and not just the activity. It also needs to know which connector the listener belongs to, so the client check reads the right one.